The extended report's stand-state lookup matches stand-state history rows to areas by comparing the history's stand name with the area name. The stand-state history is now keyed by stand id, so matching on the name text is wrong. Rows can fail to attach, or can attach to the wrong area, whenever stand naming and stand ids diverge. The history and cache report queries should link each area to its stand, and through it to stand-state history by stand id. The existing 1011 state filter and time-window overlap rules must stay exactly as they are.

Both the history query and the cache query in the extended report reader follow the same chain. First the report table (history or cache) is left-joined to tbl_Area through the area id column that the definitions supply. Then tbl_Area is left-joined to tbl_StandStateHistory on a combined condition. The condition matches col_StandStateHistory_Stand against col_Area_Area, restricts the state id to 1011, requires BeginTime to be before the end of the window, and requires EndTime to be after the begin or equal to 0. After that, the flight joins hang off the stand-state table. The leading comment says the order matters for exactly this reason.

The weak link is the first term of that condition. It matches a stand name to an area name as text, while the stand-state history identifies a stand by id through col_StandStateHistory_StandId. The correct path is therefore area to stand, then stand to stand-state history by id. The stand table, under StandDefinitions, holds the name and the id, so I can bridge from area to stand on col_Area_Area equal to col_Stand_Name. Then I can join tbl_StandStateHistory from tbl_Stand on col_StandStateHistory_StandId equal to col_Stand_Id.

I considered keeping tbl_Area as the left side of the stand-state join and writing the id match through a subquery or a correlated column. The query builder's addJoin already takes a left table, right table and two columns for simple joins. Adding one more LEFT_OUTER join in the chain is the natural fit and keeps both queries readable. The new stand join has to sit between the area join and the stand-state join, and the stand-state join's left table changes from tbl_Area to tbl_Stand. I'll update the ordering comment so it describes the new chain: the stand references the area, the stand-state row references the stand, and the flights reference the stand-state row.

The other terms of the combined condition stay as they are: state id 1011, BeginTime less than the end time (endTimeHistory for history, endTime for cache), and the OR on EndTime with 0 meaning open. Every join stays LEFT_OUTER. An area with no matching stand name still produces its report rows, with null stand and stand-state columns, as it did before when no history row matched. One thing to watch is duplicate stand names in the stand table. Those would multiply rows, so the stand table probably needs a unique name per stand, and I should check that before relying on this.

Outside this reader, StandDefinitions must expose tbl_Stand, col_Stand_Name and col_Stand_Id. FISDefinitions must expose col_StandStateHistory_StandId, and those may need adding. The old col_StandStateHistory_Stand may no longer be referenced anywhere, so it should be reviewed. Any other readers that join stand-state history on the name probably need the same treatment. I'll search for them.

Tests should pin down three cases for both the history and cache queries. A stand-state row whose StandId matches the area's stand joins. One with a different id does not, even when names would have matched under the old logic. An area without a stand row still yields its report row. The existing window cases still need coverage: a state other than 1011, a BeginTime at or after the end, and an EndTime of 0 counted as open. Checking the generated SQL for the join order would also catch any reordering.